This content class starts its sheet coroutines through a `CoroutineLauncher.launch` helper. Every call passes two positional nulls, a trailing mask of 3, and an extra null inside each coroutine's constructor. Nobody reading the call can tell what context or start mode it uses. The rest of the app is moving to ordinary kotlinx.coroutines launches on the owning scope, and this class should follow with the same behaviour. It should also pick up the parking checkout and callback types from the `app.parking` package, where the neighbouring code now looks for them.

Today the discount-picker branch for kind 19 does two things when the activity has discounts. It resolves `documentDiscountType` into a `BookingSheetType`, and then it calls `CoroutineLauncher.launch(activity.scope, null, null, ModalSheetCoroutine(activity, null, 6), 3)`. After that, in every case, a second launch runs with mode 7. The checkout branch does the same with `CheckoutSheetCoroutine(checkoutActivity, null, 6)`, and then it sends the "change_discount" or "apply_discount" analytics event. The two nulls and the 3 probably mean "default context, default start", and the null inside the constructor looks like an unused continuation slot. The helper works, but it hides plain launch semantics behind magic arguments.

I want to call the scope's own `launch` directly and drop the placeholder null from each coroutine's constructor. Two call forms are possible, and which one fits depends on the coroutine's type. `ModalSheetCoroutine` is called inside a lambda with no receiver argument, so here I write `activity.scope.launch { ModalSheetCoroutine(activity, 6)() }`. `CheckoutSheetCoroutine` is passed straight in as `block =`, so it has to be a suspend function with a `CoroutineScope` receiver that returns Unit. I could wrap both the same way, but passing the block directly where the type already matches avoids an extra lambda. I still need to check that the signature changes in those two classes line up with these calls.

The mode numbers, 6 and 7 here and 6 in the checkout branch, must stay the same, because they choose the sheet behaviour. Both kind-19 launches keep their positions: the first sits inside the `documentDiscountType` let, and the second follows the if/else. The branch still ends in `Unit`. In the checkout branch the analytics event stays after the launch. The import of `coroutines.CoroutineLauncher` gives way to `kotlinx.coroutines.launch`. The `parking.CheckoutState` and `parking.ParkingAccessCallbacks` imports move to `app.parking`. One Java caller still imports `CheckoutState` from `parkingaccessstate`, so I need to confirm that `app.parking.CheckoutState` is the type this file actually means.

A test should open the discount menu with a discount whose document type maps to a sheet type, and check that modes 6 and then 7 run on `activity.scope`. With no discounts, only mode 7 should run and the sheet type should be OPTIONS. On the checkout path, it should confirm that the sheet coroutine runs and that the analytics event name follows `isDiscountApplied`.